The lab results view model builds the same pipeline twice: one copy for the member's lab results and one for the irregularities. Each copy puts the header on the results, loads them alongside the member's tracked test ids, combines the two, maps them and hands the result to the main thread. The copies are long, written separately, and already differ in formatting. A fix to one can easily miss the other. I want both screens to go through a single shared path, so they stay consistent, while each keeps its current loading, success and error behaviour.

Today loadLabResults builds a Single from sdkData.repository.loadLabResults mapped through labsUiMapper. It then maps the list through headerMapper with headerTitle, falling back to an empty string, and subscribes on Schedulers.io(). That Single is zipped with loadTrackedTestIds() into LabsSdkTrackedTestsData, mapped through trackedTestsMapper, and observed on AndroidSchedulers.mainThread(). loadIrregularities does the same thing inline with loadLabIrregularityResults and uiWithDateMapper. The only real difference between the two is the repository call and the first UI mapper. Everything from the header onward is duplicated. The comment that explains the parallel io loading and the failure behaviour sits on only one of the copies.

I'll pull the shared tail into one private function, withTrackedIds. It takes the already-UI-mapped Single of the list-and-flag pair and returns the zipped, mapped, main-thread Single. Both callers keep their own repository call and UI mapper and only pass the result in. The comment moves onto the function so it covers both paths. Another split is possible: the helper could take the repository call or the mapper as parameters. But the two sources use different mappers (labsUiMapper versus uiWithDateMapper), so passing the mapped Single in is the simplest seam. I'm keeping the header mapping and the subscribeOn inside the helper, applied to the results branch only, so the threading stays as it is: results and tracked ids load in parallel, and the zip fails if the results request fails. Also, headerTitle is still read inside the header map when the results arrive, through the helper, just as before.

Nothing changes in the subscribe blocks. loadLabResults still treats an empty list as an error. loadIrregularities still builds LabsSdkLabResultsScreenData from the triple and opens the screen even when the list is empty. The disposables and loadingEvent handling stay put. The lambda parameter inside the BiFunction is also named results and shadows the helper's parameter. That is legal, but it is worth a look for readability.

Tests should check that both loads still zip with the tracked ids and apply the header title, with an empty fallback. They should check that a failing results call reaches each function's error path, and that emissions arrive on the main scheduler. For loadLabResults, an empty list should still be reported as an error, while for irregularities an empty list should still produce screen data.